Two test classes each carry their own copy of the "log in, then wait until the order list has offered the new notices" steps. One copy also waits for the notice flag to be raised before the list opens, and the other does not. This duplication invites drift. Tests that need the notice dialog should get it through one shared login path in the test base, with the same waits every time.

Today the base class's `login(account)` starts `SlashView`, moves to `LoginView`, types the account and the password "123456", clicks login and returns the `OrderListView`. On top of that, `PushTest` has a private `listShown()` that calls `login` and then waits until `Tool.getValue("show_notice")` is "false". The notice test in `OrderListTest` repeats the whole launcher-to-login sequence by hand so it can also wait for "true" before `next(login, OrderListView.class)`. It needs that earlier wait because the flag has to be set before the list starts, or the list's first reply may not offer the notices. `listShown()` skips that first wait, so the two paths are not equivalent, and the push tests may race.

I will pull the launcher-and-submit part into a private helper that returns the `LoginView`. `login` becomes that helper plus `next`. A new protected method sandwiches `next` between the "true" and "false" waits. I am not adding a flag parameter to `login`, because a named method reads clearer at call sites. This needs an import of `Tool` in the base class. `listShown()` goes away, and `OrderListTest` drops its now-unused `Robolectric` import. The existing dialog assertions in the notice test still pin the behaviour down, and the push tests now take the stricter path.